The geofence refresh coroutine depends on unclear short-named packages (af, ff, gf, hf, of) for its coroutine, result and function types, not on the Kotlin runtime. It should build against the standard Kotlin library so the geofence service can launch it like its parse counterpart, with refresh behaviour unchanged.

Right now GeofenceRefreshCoroutine extends a SuspendLambda from hf, implements a raw Function2 from of, and its invokeSuspend starts with c_2.c() and o_2.b(obj). Only after that does it load geofences from manager.geofenceStore and pass them to manager.updateGeofences when the list is non-null. I read those two helper calls as the suspension-marker fetch and the rethrow of a failed result. So I am mapping them to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), and the other types to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am giving Function2 explicit Object parameters rather than leaving it raw, so Kotlin callers see a typed function.

The body stays as it is: the null check on loadGeofences still skips the update. GeofenceParseCoroutine needs the same mapping. GeofenceService then has to construct the class with a null continuation and cast it to a suspend CoroutineScope receiver lambda for launch. A test should launch the refresh from the binder and check two cases: a stored list reaches updateGeofences, and a null list leaves the manager untouched.